On the vaccination point detail screen, a malformed or incomplete server reply leaves the loading dialog spinning with no explanation. Partly read hospital details can also remain behind for the map button. A bad reply should close the dialog, tell the user to retry, and leave no half-filled details.

The handler parses the reply as a JSON array and reads code, message and data from its first element. Any parse error or missing key drops into an empty catch. The dialog is dismissed only after code and message are read, so an early failure leaves it open until the user cancels it. A failure partway through filling hHospitalDetail probably leaves a partial object that the map button would then use. I am fixing this in the catch itself rather than guarding each read, because one place covers every failure point. In the catch I set hHospitalDetail to null, dismiss progressDialog, and show "数据异常，请重试！".

If the exception comes after the normal dismiss, dismissing again is probably harmless, but that still needs a look. The sibling screens get the same message so they behave consistently. A test should feed a malformed reply and a reply missing a key. It should check that the dialog closes, the toast appears, and hHospitalDetail is null.